In the absence request details screen and many other fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment goes to the back stack and its view is rebuilt, observers pile up and one emission runs its handler several times. Handlers can also run while no view exists, for example where they call requireView(). Each observer should live only as long as the fragment's view.

Right now `observeLiveData(viewModel.shiftsInPeriod)`, `handleAbsenceRequest`, `withDrawResponse`, `addAbsenceMutable` and `validateAbsenceBalance` are registered without an explicit owner. The helper probably falls back to the fragment itself, the same way AddCommentFragment passes `owner = this`. A fragment's lifecycle outlasts its view. So each time the view is recreated and these registrations run again, another observer is added on top of the old ones, and none of them is removed until the fragment is destroyed. In this fragment, the `withDrawResponse` handler calls `viewModel.goBack(requireView())`. If it fires between onDestroyView and the next view creation, there is no view to pass.

I am passing `viewLifecycleOwner` at every call site, here and in the other fragments. I am not changing the helper's default, because some callers may legitimately want the fragment's lifecycle. I still need to check that the first group of observers runs in a method where `viewLifecycleOwner` is already valid, or it will throw. A view-scoped observer does not stop LiveData from replaying its last value when it reattaches, so `handleAbsenceRequest` and similar one-shot results may still re-fire after a return from the back stack. I am not claiming to fix that. A test should navigate away and back and check that each emission reaches the handler only once. It should also check that an emission arriving while the view is destroyed does not crash.